The static tables in ResourceLoader that hold sprite geometry and animation data have misleading names. The arrays read from the trap data stream are called shopStock, shopLayouts and shopBlobs, even though they are trap rectangles, frames and animation sequences and have nothing to do with shops. The actor and effect tables are named roleData, roleFrames, effectData and effectExtra, which say nothing about what they hold. Anyone reading the sprite drawing code in Collision, Actor, Character, Player, SpriteBase or EffectSprite is misled. The tables should get names that describe their contents, consistent across actors, effects and traps, with behaviour left unchanged.

ResourceLoader loads three families of sprite data, and each family has the same layers. The first is a two-dimensional short table read with a byte count and then short lengths. Sprites index it in groups of four, at (index << 2) + n, to get left, top, right and bottom. Collision even names those locals left, top, right and bottom. So this table is a rectangle table. The second layer is a three-dimensional frame table. Collision's getFrameData uses it with a 1-based layout id. The third is a three-dimensional animation table. getFrameIndex uses it to turn the current frameIndex into a frame id, and getFrameCount and the EffectSprite lifetime logic use its row length.

The names today do not follow this shape. Traps use shopStock, shopLayouts and shopBlobs, but they are read in the same routine as the other trap data and are only used by Collision. They sit right beside the real shopHeader and shopItems in the release routine, which makes them especially confusing. For actors, roleData is the rectangle table and roleFrames is actually the animation table, while the true frame table is already called actorFrames. For effects, effectData is the rectangle table and effectExtra is the animation table, next to effectFrames. The misnaming is the whole problem. The data itself is read correctly.

I'll rename to one scheme per family: actorRects, actorFrames and actorAnimations; effectRects, effectFrames and effectAnimations; trapRects, trapFrames and trapAnimations. The existing actorFrames and effectFrames names already fit that scheme, so keeping them gives the least churn. I considered adding comments and leaving the fields alone, but the names are wrong, not just vague, and a comment would not travel to every use site. A wrapper type per family would be neater but changes the structure. A rename touches nothing at run time.

Every reference has to move together. That covers the field declarations, the guards that skip loading when loadRoleData or loadEffectData has already filled the rectangle table, the readers, and the null resets in the release routine. It also covers the users: Collision, Actor, Character, SpriteBase, Player and EffectSprite. The comment in Player that mentions roleData should be updated too. Other files probably reference these fields as well, so I'll search the whole project for each old name. Any reference I miss fails to compile rather than misbehaving, which makes the sweep easy to check.

There are a few details to keep intact. trapAnimations stays a byte array filled with readFully, while the actor animations are shorts built from readByte, and the effect animations are read with readShort. The element types and read calls must not change, only the identifiers. The ordering of reads within each stream must also stay exactly as it is. Release must still null all nine tables so the load guards work again after a reload.

For testing, there is no behaviour to change, so the check is that the project builds with no remaining references to the old names. After that, loading actors, effects and traps should produce the same table sizes and contents as before. Trap sprites should draw with the same rectangles. getFrameCount should return the same last index, and effect lifetimes computed from the animation length should stay the same.